Bees leaving a nest or hive move like ground animals. They walk, and their pathfinding only follows the ground, so a bee that comes out of a nest up a tree cannot really travel through the air. Bees should fly the way the game's other flying animals do: move at a flying speed and follow paths through open air rather than along the terrain.

At present EntityBee extends EntityAnimal and sets only its size in the constructor. It keeps the default move helper and the default ground navigator, and its attributes cover max health, movement speed and attack damage, with no flying speed. A bee spawned mid-air from a nest high in a tree therefore moves and paths like a walker. I could write custom hovering logic in the tick, but the game already has the setup its flying animals use, and reusing it keeps bees consistent with them.

In the constructor I replace field_70765_h with an EntityFlyHelper. I override func_175447_b to return a PathNavigateFlying, so navigation plans routes through air blocks. The fly helper reads the flying speed attribute, which the bee does not register yet, so I also register field_193334_e in the attribute setup with a base value of 0.6 next to the existing ones. EntityAIWander stays imported, and the existing goals will probably run on the new navigator without changes, though that still needs a look. The test should release a bee from a nest at some height and check three things: the move helper is an EntityFlyHelper, the navigator is a PathNavigateFlying, and the flying speed attribute reads 0.6.